When the user picks a file to send and it can no longer be read at upload time (deleted, or access permission lost), the app crashes instead of failing gracefully. The upload should stop and show the usual unknown-error message, leaving the app usable.

In SendViewModel's submit path, the file's bytes are read on Dispatchers.IO via contentResolver.openInputStream(file.uri)?.use { it.readBytes() }. Only a null stream is handled: it leads to bytes == null, which clears uploading and sets error_unknown. But openInputStream throws, probably a FileNotFoundException or SecurityException, when the file is gone or the URI grant has lapsed, and readBytes can throw mid-read. Nothing catches that inside the launched coroutine, so it escapes the coroutine, uploading stays true, and the app likely crashes.

Rather than add a second error branch, I wrap the read in runCatching and use getOrNull, so every failure takes the existing null path and the same message. I update the comment to match. A test should pick a URI whose provider serves no file, call submit, wait until uploading is false, and assert the error equals error_unknown.